Several screens, dialogs and adapters bind their view models using hardcoded numeric data-binding variable ids, such as 165 in the drawer filter fragment. These numbers shift whenever layouts gain or lose variables, which silently breaks binding. Each class should bind using the generated variable ids instead.

Right now MainDrawerFilterFragment's getVariableId returns the literal 165. Other classes do the same: MainActivity returns 164, MainFragment returns 166, the loading dialogs return 154, and several adapters pass numbers like 41 or 221 to BaseMVVMAdapter. These ids come from the generated BR class, and its numbering depends on the full set of binding variable names in the module. Adding or renaming any variable can shift them. A stale literal then binds the view model to the wrong variable or to nothing, with no error at compile time. The fix is to reference the generated constant itself, here BR.mainFilter, and import com.pelvotra.driver.BR where it is missing.

I am not adding a local constant table, because that would just move the same drift somewhere else. I need to make sure each layout actually declares a variable with the name I reference, such as mainFilter. If it doesn't, the build should fail, which is exactly what I want. It is also worth checking that classes sharing a number, such as the two dialogs returning 154 and the two returning 228, really use the same variable name. A test should confirm that each screen's view model ends up bound and that its layout expressions resolve.